The stream-reading code in AppCoroutine calls helpers on a class named `yi`. That name says nothing about what the class does, so this error path is hard to read. The class is being given a descriptive name across the project, and the call sites here need to use it.

In AppCoroutine the bytes are read into a ByteArrayOutputStream. Its initial size is the larger of 8192 and stream.available(). The copy goes through `yi.k`. On a Throwable, the stream and the error go to `yi.i`, the error is rethrown, and the inner catch stores it as `failure` if it is an Exception. The only problem is the opaque class name `yi`. That same class also provides the colour constructor `d` used by VpnScreenKt, so it is a grab-bag of colour and stream helpers. The rename is happening project-wide, with matching updates in VpnScreenKt and ActionDispatcher.

I am renaming only the class and keeping the method names `k`, `i` and `d`. Renaming the methods would touch every caller at once, and their exact roles still need a look. The comment that names the helper must change too, or it will point at a class that no longer exists. Behaviour does not change. A test only needs to confirm that reading a stream still yields the same bytes, and that a copy exception still ends up as `failure`.